Game applets cannot run yet. A game's framework is now fetched and installed at launch, but once the app config loads, the host sets nothing up to show the game. There is only a dedicated path for offline-web applets. A game should open in a single web page. That page needs to know which applet it is and the query it was started with. Events from the applet's service must reach it. The loading screen must clear once the first page has loaded, so the user does not stay stuck on the loading state.

When the app config arrives, the host marks it loaded, runs the waiting `appConfigCallbacks` and clears them. If `finAppInfo.isOfflineWeb` is true, it builds an `OfflineWebManager`, adds its container to `fin_applet_content` and binds its listeners. Nothing at that point checks `finAppInfo.isGame`. A game therefore gets no page set up there, and I see nothing there that tells the host its first page has loaded.

I'll give games their own branch, ahead of the offline-web one. If an applet were somehow both, the game path wins. In that branch I create a `WebViewContainer`, add its view to `fin_applet_content`, attach the web view and lay it out. I then set `appService.pageSink` so every service event goes to `webView.sendEvent` with view id 0. A game has a single page, so a fixed id is enough and needs no page-stack bookkeeping. I keep the container in a field that is readable internally but only settable here, like `offlineWebManager`.

The page also needs its launch data. The new web view's `createHtml` writes a launch-info object and a service-config object into the frame page before the page's own script runs. For the first of these, the host exposes the app id plus the start query params as a JSON object. When `startParams` is null it returns null rather than an empty object, so the page sees null. For showing the applet, I add a small notifier owned by the host. On the first page load it calls `transitionToSuccessState`, and a flag makes every later call do nothing, reloads included. The container probably has to reach both through the host's accessors, and I still need to check that its page-finished handling actually calls the notifier. I also need to confirm that `activity` can be cast to `FinAppHomeActivity` where the container is built.

Tests should pin down a few things. A game applet gets the container and not the offline-web manager. The success transition fires exactly once across repeated page loads, reloads included. The launch info serialises as `appId` plus a `query` object built from the start params, and comes out null without them. A service event reaches the page as `ServiceJSBridge.subscribeHandler` with view id 0.